In the train-row parsing of RenfeClient, the anchor elements taken from a row's first cell sit in a variable called `elem1`. The name says nothing about what it holds, and it is used in several places, including the loop over extra links that looks for incidence notes. Give it a name that says these are the cell's links, so the parsing is easier to follow, with behaviour unchanged.

Right now, when a row has at least five cells, the code selects the `a` elements of the first cell into `elem1`. It reads the first one's href and runs the T/G/TT/ID/FDS regex on it. Then, if there are two or more anchors, it walks from index 1 upward and keeps only hrefs containing "incidencias.do" for the note matcher. The name `elem1` hides that this is the list of links in that cell, and it reads like a single element, which makes `elem1.get(i)` in the loop confusing.

I'm renaming it to `links` at every use: the size checks, the first href read, and the loop bounds and accesses. A larger restructure, such as pulling the note extraction into a helper, would mix behaviour risk into what should be a pure readability fix, so I keep it to the rename. The variable is local to this block, so nothing outside needs to change. Existing parsing tests should pass untouched. The things worth pinning are a row with a single link and a row with several links where the last matching incidencias.do link wins.